The shared helper that turns five optional number strings into a typed result is built for range statistics (max, min, avg, sum, count) and returns range values. The DFS image paths need it to parse a config id, DFS id, dashboard id, workspace id and optional report id into a `DfsImageRequest` instead. Those ids may be null. We want one helper that both the widget request builder and the image provider call, so a bad request fails fast before any network call.

Today `parseOptionalLongs` takes five non-null strings named for statistics. It parses each with `zdLong()` and drops values of zero or below. It returns a `RangeValues` only when max, min, avg and sum are all present, with count optional. The image callers want something different. `buildWidgetDfsImageRequest` and `ZDDfsImageProviderImpl` call `DashboardUtils2.parseOptionalLongs`, the latter with named arguments `config1` to `config5`, and they pass nullable ids and expect a `DfsImageRequest`. I am repurposing this top-level function rather than keeping a separate copy on `DashboardUtils2`, so there is one place that decides what counts as a usable id.

The rule for absent values stays the same: text that fails to parse, or a value of zero or below, counts as absent. Config, DFS, dashboard and workspace are required, and report is optional. The parameters become nullable and are parsed with `toLongOrNull()`. Whether `zdLong` did anything more, such as trimming, still needs a look. The mapping needs care, because the workspace value goes into `dbId` and the config value into `objId`.

Both callers switch to the top-level import. The image provider has to move to positional arguments, since the old parameter names disappear. Any remaining callers of the `RangeValues` form need checking. Tests should cover:
- all ids valid, giving a full request;
- a null report, which still gives a request;
- a config of "0", a negative value, non-numeric text or a null required id, each giving null;
- workspace landing in `dbId`.